Some of the settings screens reference the dialog helpers' size bound and labeled-section composable under names that the dialogs class doesn't offer, so those screens can't resolve them. The class should also answer to those names. Values and behaviour stay exactly as they are now, so every screen lays out consistently.

Right now ModpackDialogs exposes a single size constant, MAX_CONTENT_WIDTH, set to 360 in the static initializer, and a labeledSection composable. Other screens look for the same things under the names FULL_ANGLE, wideBreakpoint and section. I don't want to rename the existing members or fork the values, because code already uses MAX_CONTENT_WIDTH for the content box modifier and labeledSection elsewhere. So I'll add the two extra constants and assign them from MAX_CONTENT_WIDTH in the same static block, which keeps exactly one source of truth. The new section function just forwards caption, content, $composer and $changed to labeledSection unchanged.

The name FULL_ANGLE reads oddly for a width, but it needs to hold the same number. I'll leave its meaning to be confirmed at its call sites. This follows the same pattern used for the alias fields in NewsItem and the new getters in PackUpdateOffer. A test should check that both new constants equal MAX_CONTENT_WIDTH, and that section produces the same output as labeledSection for the same caption and content.